The activities built on YSCBaseActivity talk to it through configuration fields and helpers, but they use a mix of names for the same things. The layout is set as layoutResId in some places and layoutRes in others, and the status bar, loading and navigation helpers have several spellings too. Now that the base class uses one consistent set of names, ShellActivity and the other activities need to use those names so the project builds again. How each screen looks and behaves must not change.

Today ShellActivity reads its intent extras and stores them in the base-class fields menuStyle, isBottomDialog and isDialog. It sets layoutResId to the no-toolbar layout when the layout flag is "1". Afterwards it calls setStatusBarColor(Color.BLACK) or hideStatusBar() when the matching extras parse as true. The base class now exposes these as menuMode, hasCustomTransition, isFullScreenWindow, layoutId, applyStatusBarColor and hideStatusBarView, so the old references no longer resolve. Sibling activities such as ShopActivity, TopicActivity and WebCastListActivity have the same problem with layoutRes, hasToolbar, toolbarMode, fullScreen, hideActivityLoading, dismissLoadingDialog and goToActivity.

I could add deprecated aliases in the base class instead. I'd rather not, because the base class reads a single field when it picks the layout and menu in onCreate. Two fields that mean the same thing could quietly disagree, and a subclass that wrote the old one would be ignored. Renaming every call site keeps one source of truth. Ordering matters here. Each assignment that used to come before super.onCreate still has to come before it, or the layout choice is lost. The String parsing stays exactly the same: Integer.parseInt for the menu style, and Boolean.parseBoolean for the flags. One thing I still need to check in the base class is that isFullScreenWindow and hasCustomTransition really mean what KEY_IS_DIALOG and KEY_IS_BOTTOM_DIALOG used to drive. The names alone don't make that obvious.

The other activities that set these fields or call the old helpers need the same renames in the same pass, including those not yet touched. The first check is that the whole project compiles. After that, a test should confirm three things on ShellActivity. Layout flag "1" still produces the no-toolbar layout. A status-bar-dark extra of "true" still gives a black status bar. A numeric menu-style extra still lands in the menu setting before the base class reads it.